The reader settings screen writes its UI state straight into the underlying mutable state flow, while the reader view models go through the shared state-update helper. All state writes should take the same path so the screens behave consistently and are easier to maintain.

Right now `ReaderSettingsViewModel` combines the data store observers with the user and network flows. On each combined emission it calls `mutableStateFlow.update` and builds a fresh `ReaderSettingsUiState` from the new reader settings, including `imageReaderType` and `backgroundArgbColor`. The image reader view model already calls `updateState { ... }`, and I am moving the text reader off `mutableStateFlow.update` as well. This screen is the remaining spot that reaches into the flow directly, which means it skips whatever the base view model does around a state write.

The fix is to call `updateState` with the same lambda and then drop the unused `kotlinx.coroutines.flow.update` import. The lambda still ignores the previous state and returns a whole new object. So the existing behaviour, where each combined emission replaces every field, stays as it is. A test should check that one combined emission produces a `ReaderSettingsUiState` that matches the emitted settings.